On the trade screen the goods grid doesn't page properly. Pulling up for the next page replaces what is already shown instead of adding to it. Choosing a category filter or a sort order in the popup has two more problems. Before any tab has been tapped, it can load goods for a different category than the one refresh and load-more use. It also keeps whatever page the list had reached, and the footer can stay on "no more data". Filters and sorts should start over from the first page of the current category, and later pages should append.

Three popup handlers each clear the adapter and noticeList, then call getConsign(section_id, old_class_id): the category one and the two sort ones that recolour tv_d_g and tv_g_d. As the existing comment says, section_id is set only by a tab tap and stays 0 until then. Pull-to-refresh and load-more use kkid, which is set on the first category load. So a filter chosen before any tab tap queries a different section than the rest of the screen. None of these handlers touch page or the refresh layout's no-more-data state. After a few load-mores, a new filter probably requests a later page, and the footer can keep saying the list has ended.

I'll make all three handlers reset page to 1, call refreshLayout.setNoMoreData(false), and query with kkid. Switching them to kkid rather than also setting section_id elsewhere keeps one source of truth with refresh and load-more. The response handler has its own bug. Every non-empty response runs adapter.clearData() before addAllData, so each later page wipes the grid. Guarding that clear with page == 1 makes a first page replace the contents and a later page append. The filter handlers already clear the adapter themselves, so the guard changes nothing for them. I'll update the comment about noticeList to match.

A test should load a few pages and check that the item count grows. It should then pick a sort or category, or pull down, and see the first page alone with the footer back to "上拉加载更多". A filter chosen before any tab tap should request the same section as refresh.